The comment-list refresh footer spells out the full package path of the refresh-state enum every time it uses it. This happens in the signature of onStateChanged and in every branch of its state switch. The lines are long and hard to scan, and that hides the actual mapping from state to label text. Please tidy this up so the state handling reads cleanly. The footer's visible behaviour must not change: the same text shows for each state, and the no-more-data case is still left alone.

Right now onStateChanged in CommentsRefreshFooter spells out com.scwang.smart.refresh.layout.constant.RefreshState in both parameter types and in every when branch. The logic is simple. If noMoreData is false, None and PullUpToLoad set the pulling text. Loading and LoadReleased set the loading text. ReleaseToLoad sets the release text. Refreshing assigns mTextRefreshing directly to text. Everything else does nothing. The fully qualified names bury that mapping. I can find no clash that would force full qualification here. The file already imports RefreshFooter and RefreshLayout from the same library, so adding an import for RefreshState fits the existing style.

I'll import com.scwang.smart.refresh.layout.constant.RefreshState and use the short name everywhere. I'll keep the branch structure and the mix of setText calls and direct text assignment exactly as they are. The comment says the release and refreshing texts are plain strings rather than resource ids, but that comment sits right above the Refreshing branch alone, while ReleaseToLoad still goes through setText. I'm not touching that split in this cleanup; how each mText field is typed is worth a separate look. Before I settle on the short name, I should check that no other class called RefreshState is imported or declared in this file or package, since the import would conflict with it.

This is a pure readability change, so behaviour must be identical. A test, if there is one, should drive each RefreshState value through onStateChanged and check the label text. Adding the noMoreData flag should then leave the text unchanged.